The allosaurus entity class, like the other mob classes in the mod, is full of redundant casts: integer literals wrapped in (int), a float literal written as (float) 0, and sound lookups wrapped in (SoundEvent). They add noise, make the code harder to read and review, and are inconsistent with how the rest of the code is meant to look. The class should read cleanly with plain literals and no needless casts, and its behaviour must stay exactly the same.

Right now the renderer registration passes the shadow size as ((float) 0) to the RenderLiving constructor. The drop methods build ItemStacks with (int) (1) as the count. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap the result of SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. None of these casts does anything. A literal 1 is already an int, and 0F is already a float. The registry lookup probably already returns SoundEvent through its generic type, so the downcast adds nothing. I still need to confirm that the registry field is typed with SoundEvent as its value parameter, or dropping the cast won't compile.

I'm only taking out the casts and redundant parentheses. I'm leaving everything else alone: the odd outer parentheses around the ItemStack return in func_146068_u, the empty ResourceLocation strings for hurt and death sounds, and the names of the sound resources. Changing some of those would be a behaviour change, and this should be a pure readability pass. The same cleanup is going into the coelacanth, carnotaurus, brontosaurus, mosasaurus and giraffatitan classes so they stay consistent. For those I mirror the same literal forms, such as 0F and a plain 1.

There is no runtime behaviour to pin down, because the compiled result should be the same. The real check is that the project still compiles with the casts gone. After that, a quick in-game spawn of the allosaurus should show that it renders, plays its roar, and drops its items as before.